The report dialog's first two options start a background task whose name, ReportTask, does not say what the task does. The task actually submits merchant information, typed 1 or 2. The class should carry a descriptive name so readers can see what each dialog choice triggers, and the dialog comment should match it.

In onClick, ReportDialogListener maps which to actions by item position. Case 0 runs ReportTask with the argument 1, and case 1 runs it with 2. Both pass the activity and a (byte) 0 to the constructor. Case 2 opens screen 34 when the merchant detail data is present, and case 3 dials. The name ReportTask hides that this is a merchant submission, and the same descriptive renaming is underway across the project. So I'm renaming the task class rather than wrapping or replacing it. The constructor signature and the Integer argument stay exactly as they are, so the dialog behaves the same.

The class itself has to be renamed too. I also need to check every other place that references ReportTask so nothing still points at the old name. Since other task constructors are losing their (byte) 0 parameter elsewhere, I'm probably keeping it here only if the renamed class still declares it, and that needs a look. A test should confirm that items 0 and 1 still launch the task with types 1 and 2.